Several classes write fully qualified names inline, such as android.support.v4.content.ContextCompat in the divider decoration's drawable constructor. This makes the code noisy and inconsistent with the rest of the project's import style. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In DividerItemDecoration, the constructor that takes a drawableId calls this(context, orientation). It then loads the drawable through the fully qualified android.support.v4.content.ContextCompat.getDrawable and reads its intrinsic height into dividerSize. The other support-library classes the file uses, such as LinearLayoutManager and RecyclerView, are already imported, so the inline qualifier stands out. Adding an import for ContextCompat and calling ContextCompat.getDrawable directly matches how the file treats everything else. The method that runs is the same, so behaviour does not change. I should still check that no other ContextCompat is imported and nothing in the file shadows that name.

The same cleanup belongs in the sibling classes. ProgressDialogFragment, ConfirmDialogFragment and DatePickerFragment get a DialogFragment import. BaseFragment gets a Fragment import. BaseActivity and BaseFragment get a MobclickAgent import, DatePickerFragment gets a DateTime import, and GsonRequestBodyConverter gets an okio Buffer import. No new test is needed beyond a clean compile and the existing tests. Since only references resolve differently, a successful build is the main check.